The two ad-event reporting methods, submitAdEvent and submitAdEventForVedio, name their last argument as if it were the device IMEI. The value they report under that slot is probably the ad position identifier, not a device ID. The misleading name makes the reporting code hard to read and invites callers to pass a real device identifier by mistake. The argument should be named for what it actually carries. What gets sent to the server, including the key it goes under, must stay exactly the same.

Right now both submitAdEvent and submitAdEventForVedio take a final String parameter called imei. Each writes it into the params map under the same hashed key, alongside appKey, adSource, the ShanHu GUID, the SDK version and the title. The methods do nothing else with it. The name is the only thing that calls this value an IMEI, and as far as I can tell it really carries the ad position id. Anyone reading these methods would assume a device identifier is being reported. A future caller might even pass one.

I want a rename of the parameter in both signatures, and in the single params.put call inside each method. I am not changing the map key or adding an extra field. The server already reads this value under its existing key, so the wire format has to stay identical. Java parameter names do not affect positional callers, so no call site needs a code change. The methods' behaviour, including how a null value passes through, stays the same.

What still needs a look is the set of callers. I should confirm they really pass the position id in this slot. If any of them passes an actual device identifier, that is a separate bug the rename would only make visible. The nearby comment and log lines that mention adType and typeId probably don't refer to this argument, but I'll check. A test should capture the params map built by each method. It should check that the last argument ends up, unchanged, under the same key as before.